When a customer deposit run ends early because setup fails or no import file matches, its entity manager stays open and the export is never marked idle, so later runs can be blocked. Also, an exported file's output is not closed before the file is renamed. Both should be fixed so each run leaves nothing open.

Right now `init(getDirection())` can return null, or throw, before `monitorStart`. The existing comment already says the later finally block does not run in that case. So nothing closes `em` and nothing calls `setExportIdle()`, and the run stays flagged as busy with its entity manager still open. I'll wrap the `init` call in its own try/finally. Whenever `configuration` is still null, the finally closes `em` if it is non-null and open, then calls `setExportIdle()`. That covers both a null return and an exception. I'm not moving `monitorStart` or widening the outer try, because the later finally probably assumes monitoring has started.

In the export branch, the content goes to `out` and then the file is renamed while `out` and `file` are still open. Some platforms refuse or delay a rename on an open file. So I'll close `out` and `file` right after the write and set `file` to null, which presumably keeps later cleanup that checks `file` from closing it a second time. That cleanup still needs a look. Tests should cover two things: a run with no matching import file leaves the export idle and `em` closed, and an exported file's rename succeeds with its full contents.